The face-liveness fragment reads and writes many fields on the shared WbCloudFaceVerifySdk instance through single-letter names such as e, f, g, h, I, Y, Z, c0, f0 and a_5, plus a g() method. Nobody can tell from the code which flag shows the success page, which string is the colour mode, or which field holds the result callback. That makes the success and failure paths hard to review. The fragment should refer to these SDK settings by descriptive names that match the rest of the project, and its behaviour must stay exactly the same.

Right now the fragment drives its whole flow from opaque SDK fields. It checks verifySdk.e to decide whether to show the result page on success, and verifySdk.f on failure. It sets verifySdk.I to true before reporting. It calls a_5.onFaceVerifyResult if a_5 is set, and it fills userId from c.b. sdk.g is compared against "black", "white" and "custom" to pick colours. sdk.h is compared against "none" to choose between the gradelive and grade endpoints. c0 and Y hold the active type and colour data taken from the flash resource response, X gives sybeRoType, Z is the live image, f0 gates the camera-switch icon, k gates voice playback, and g() supplies the HTTP client passed to both request helpers. Every one of these works, but the meaning only shows up from how each is used.

The cause is the SDK class itself. Its members carry these names, so the fix belongs there, with every caller following. Other code is already moving to the new names. BackClickListener now uses isCheckVideo, faceVerifyListener and inputData.agreementNo. The init code uses getInstance, needLogReport and needAuth. The fragment has to match or it stops compiling. The mapping I follow is e to isShowSuccessPage, f to isShowFailPage, I to isCheckVideo, a_5 to faceVerifyListener, c.b to inputData.agreementNo, g to colorMode, h to compareType, c0 to activeType, Y to colorData, Z to livenessImage, X to optimalGradeType, f0 to camSwitch, k to isPlayVoice, and g() to getHttpClient().

I could add readable getters and keep the old fields. That would leave two names for one piece of state, and the fragment writes several of these fields directly (isCheckVideo, activeType, colorData), so getters alone would not be enough. A straight rename keeps direct field access the way the code already uses it. It also avoids any change in when values are read, which matters because the flash-resource callback writes activeType and colorData, and later the upload and encrypt paths read them back.

I keep this to renames. h0, l, G, a0_3 and b0 are still unclear to me, so I leave them for a separate pass and do not guess what they mean. The "Already Has flash Resource!" short-circuit must still test compareType against "none", h0 and isTryAgain in the same order. Each of the four places that set isCheckVideo must still set it before the listener null check. In the h0 branch near the end, the listener is read into a local first, and that stays as it is.

getHttpClient() is passed to GetGradeFaceCompareResult.requestExec, which takes an HttpClientHolder. It also goes to GetFaceActiveCompareType.requestExec, which I should check expects the same type. The new name probably returns that holder. FaceVerifyActivity, FaceResultFragment, LiveFlowHelper and the guide screens probably touch the same fields and still need a look. A field I miss anywhere will show up as a compile error rather than a silent change, which is reassuring.

A test should pin down that behaviour is unchanged. With isShowSuccessPage false, success should call faceVerifyListener once with success true, userId equal to inputData.agreementNo, and liveImage from livenessImage.image, then finish the activity. With isShowFailPage true, failure should route to FaceResultFragment with FACE_UPLOAD_VERIFY_SUCCESS false. compareType "none" should select the gradelive upload URL. colorMode "black" should leave the border untinted, and the tip colours for each mode should be unchanged.